Removing the last large schedule widget currently cancels the lesson-boundary alarm, even when medium or small schedule widgets are still on the home screen. Those remaining widgets then stop refreshing at lesson boundaries and show stale lessons. Removing the last large widget should stop only what the large widget alone needs, and leave the boundary refresh running while other widget sizes remain.

Right now ScheduleWidgetLarge.onDisabled cancels two alarms without conditions: the sign-rotation alarm from signRotatePendingIntent and the lesson-boundary alarm from lessonBoundaryPendingIntent. The sign rotation seems to belong only to the large widget, so cancelling it there is fine. The boundary alarm is shared, though, and the medium (ScheduleWidget) and small (ScheduleWidgetSmall) providers probably depend on it too. So when the last large widget goes away, any surviving small or medium widget silently stops advancing.

My plan is to keep the sign-rotation cancel unconditional and cancel the boundary alarm only when AppWidgetManager.getAppWidgetIds returns no IDs for a ComponentName built from ScheduleWidget and none for one built from ScheduleWidgetSmall. Counting live widget IDs directly avoids adding any shared bookkeeping. The onDisabled handlers of the medium and small providers probably need the same guard, and someone should check them. For the test, I add a small widget, call onDisabled on a ScheduleWidgetLarge, and assert that the boundary alarm is still scheduled at the expected trigger time.